The ad request and reporting code no longer builds against AdItem. It sets report values on an ad item, such as setPositionId, setDeviceToken, setCacheKey, setOwnEcpm, setWinnerEcpm and setUseLocalStgReason, and the toString and report code reads back many getters. AdItem has neither the setters nor the getters, nor fields to hold most of those values. The item's enabled state also does not follow the ad configuration. AdItem needs to hold and expose these values, and a new item's active and runtime flags should start from whether ads are enabled in the config, so that reports carry accurate data.

AdItem extends TimedStore and is mostly a large bag of private fields with a static fromBean factory. Two of its flags start from defaults that do not match what callers expect. active has no initialiser, so it starts false. runtimeFlag is seeded from RuntimeFlags.isEnabled(). archived is declared as a primitive boolean. The request path and the toString and report code call accessors on AdItem that it does not declare. That is the cause of the build failure, and probably also why reports have had missing values.

My fix is to append one block at the end of the class. It declares the report fields the request code writes: positionId, deviceToken, uuid, cpAdPosId, the vAdPos pair, the position type id and name, cache key and snapshot, the fill and load timings, ecpm values, shard index, status, and similar. I add plain setters for them, plus plain getters for every value the toString code reads. Many of those getters return fields I expect to already exist higher up in the class, such as autoRefresh, bidding, extraJson, clickUrl and ecpm. I still need to check each one, because a misspelt or absent field breaks the build in the same way. I am keeping the accessors trivial, with no side effects, because the report code treats them as simple reads. I considered routing the values through a separate report object. I am not doing that, because the callers are written against AdItem itself and a wrapper would mean changing every call site.

A few accessors are aliases rather than one-to-one mappings. getPositionKey and getPlacementKey both return positionId. getAdTypeName returns adPositionTypeName. getPageIndex returns pageNumber. setAdPositionType forwards to setAdPositionTypeId. setUseLocalStgReason writes localStgReason. These match the names the callers use while keeping a single backing field for each value. A test should confirm that an alias and its primary accessor always agree.

For the flags, I am initialising both active and runtimeFlag from AdConfigManager3.isEnabledInConfig(). The ad configuration is the source of truth for whether a position is enabled, so RuntimeFlags.isEnabled() is the wrong basis. One edge case follows from this: because these are field initialisers, the value is read once at construction. An item built before the config loads keeps whatever the config reported at that moment. I should check the ordering in fromBean and in the other construction paths.

archived changes type from boolean to String. I infer this is because the code that reads or fills it treats it as text. I need to look at every read of archived so that no boolean test on it remains. In the subclass AdPositionConfig, I am changing posSequence and getSequence from String to int. That subclass also gains the fields that its equals and hashCode read. It loses its own getWeight method, so I need to check whether callers still reach a getWeight through AdItem or elsewhere. Any field I add in AdItem must not clash with a same-named private field in that subclass in a way that confuses its accessors.

Tests should first pin down that the project builds. A new AdItem should report active and runtimeFlag equal to AdConfigManager3.isEnabledInConfig(). Each new setter should round-trip through its getter, including the alias pairs. toString should produce output without throwing on an item whose new String fields are still null.